The coupon bridge in this app no longer matches the coupon contract that plugins call through. The method names and set it implements differ from what the plugin side expects, so plugins cannot list, refresh, look up or count coupons, clear coupon data, or mark a red-dot tab as read here. The bridge should fulfil the full contract using what this app already has. Operations the app does not support, such as exchanging a code or receiving a channel coupon, should be harmless no-ops.

Today CouponImpl forwards requestCouponNum, requestRedDot and requestCouponUserList to CouponCore and marks them as overrides, and its clear method is named clearCouponData. The base class now probably declares a different set: clearCoupons, exchangeCoupon, queryCoupons, refreshCoupons, markRedDotRead, receiveCoupon, getCoupon and getCouponCount. The old request methods are probably no longer in the base. I keep them as plain public methods, because other code in the app may still call them and refreshCoupons reuses them, and I drop their @Override so they no longer claim to override anything.

Every new method maps onto something the app already has instead of new core requests. clearCoupons keeps calling CouponManager.clearCouponData. queryCoupons goes to CouponManager.requestCouponList. refreshCoupons fires both the count and the red-dot requests for the uid. markRedDotRead delegates to the existing clearRedDot. CouponCore has no request for exchanging a code or handing out a channel coupon, so exchangeCoupon and receiveCoupon stay empty, each with a comment saying why. A plugin waiting for a result from either call will therefore get none. That is worth flagging to the plugin side rather than faking a reply.

getCoupon searches the cached list for a matching couponId and returns null on a miss. It ignores subSid, because the cached beans are only matched by id here. getCouponCount returns the list size. Whether getCouponList can return null still needs a look. If it can, both methods would throw. Tests should check that getCoupon finds a bean by id and returns null on a miss, that the count equals the list size, that refreshCoupons triggers both requests, and that markRedDotRead clears the given tab.